The GPS toggle in the notification panel does not refresh when location providers are switched on or off elsewhere. The observer for the location setting listens under the System settings table, but that key belongs to the Secure table, so changes are never reported. The GPS item should update as soon as location access changes, like the other toggles.

Right now NotificationPanel registers its LocationObserver with Settings.System.getUriFor(Settings.Secure.LOCATION_PROVIDERS_ALLOWED). It passes a Secure key to the System URI builder, so the observed URI sits under the System table. When location providers change, the platform notifies on the Secure URI, so this observer probably never fires. The comment above the registration claims this still works because updateForSettingChange() compares against the same System-built URI. That only keeps the two sides consistent with each other. Both sides are pointed at the wrong table, so the GPS case never sees a match.

The fix is to build the URI with Settings.Secure.getUriFor in both places. That means the registration and the comparison in the case 8 (GPS) branch, plus the comment, so they stay in step. Changing only one side would break the string equality check. I leave the BLUETOOTH_ON and RINGTONE observers as they are, since they use System keys with System URIs. A test should toggle LOCATION_PROVIDERS_ALLOWED and check that the GPS item view gets updated.